Our code returns the Kotlin unit value as `Unit.a`, which is not how the standard library exposes it. Java callers of `kotlin.Unit` have to use its public singleton, `Unit.INSTANCE`. These references do not match the real runtime API and can fail to compile or link. Every function that returns the unit value, including the switch-based callback in `CallbackAction`, should use the public singleton.

In `CallbackAction`, each switch branch calls `function1.invoke(magicCellItem)`. Some branches hand the result back cast to `Boolean`. The others drop it and return `Unit.a`. The name `a` is unclear, and the Kotlin standard library does not expose its unit object under that name to Java. From Java, the singleton is reached through the static `Unit.INSTANCE` field. So every `Unit.a` reference depends on a field that probably does not exist on the real `kotlin.Unit`.

The same pattern runs through many other classes: the composable wrappers that end with `return Unit.a`, `ItemCallback`, `ConsumerAction`, `DismissAction`, `LazyInitializer`, and `ListMergeSuspendLambda`, which passes `Unit.a` into `invokeSuspend`. All of them need the same fix.

Adding a local alias or shim named `a` would only keep the odd name around. A direct swap to `Unit.INSTANCE` is better. I leave the `Boolean` branches alone, since they return the callback's result and not the unit value. Behaviour should not change beyond returning the true singleton.

Before finishing, I'll search the whole project for any remaining `Unit.a`. A test should check that a unit-returning branch, such as case 0, yields an object identical to `Unit.INSTANCE`, and that case 2 still returns the callback's `Boolean`.